A column's horizontal cross-axis alignment only works when it is given as a HorizontalAlign built from a raw bias. A plain HorizontalAlignment, or a column policy whose cross alignment is an AlignmentBias, cannot be used as a column alignment. Any horizontal alignment should position children across a column the same way, mirrored for right-to-left layouts.

Today HorizontalAlignment only wraps an AlignmentBias and acts as a HorizontalPositioner. The column-alignment behaviour lives in its subclass HorizontalAlign. That class has its own bias field and its own align, which offsets by (space − size)/2 · (1 + b), with b negated under Rtl. ColumnLayoutPolicy now has to extend ColumnMeasurePolicy and hand it a horizontal alignment. Its cross alignment may be a HorizontalAlignment or a bare AlignmentBias, so the base type itself has to be usable as a ColumnAlignment.

I will move bias and align up into HorizontalAlignment, taking bias from alignment.bias. HorizontalAlign then only forwards its float through new AlignmentBias(bias, true). Its equality and hash already come from the AlignmentBias, so nothing diverges. I am not adding a second wrapper type. Tests should check that bias −1, 0 and 1 give start, centre and end, that Rtl mirrors them, and that rounding stays exact for odd leftover space.